LogLevel and MapsAvailable now expose their tag level and label through getter functions, not properties, so DataStoreSource and other callers reading `tagLevel` and `label` no longer compile. The build needs fixing without changing what gets persisted.

Right now `saveLogLevel` writes `level.tagLevel` into the app configs store, and `saveCurrentMap` writes `available.label` into the user preferences store. Both read properties that LogLevel and MapsAvailable apparently no longer provide. They now offer `getTagLevel()` and `getLabel()` instead. Since those are declared functions, Kotlin's property-style access probably does not apply, so each read has to become an explicit call. A synthetic property would only cover Java getters. The stored values are the same int and string as before, so existing DataStore contents probably need no migration.

The same rename reaches SaveLogLevelTransform, the `saveCurrentMap` extension, NewRelicActions, APIResponseHandler and the label matching in DataConverterHelper. In APIResponseHandler the `registerLog` calls switch from named to positional arguments. The order then has to follow the declaration: error, category, level, tagKey, sendLog, with category ahead of level. A test should confirm two things. First, a saved log level still persists the same tag level. Second, a saved map label round-trips through DataConverterHelper to the same MapsAvailable value, with any other string still giving DEFAULT.